The resume bean's job-expectation data (industries, posts, expected areas, skill certificates, good-at subjects, other languages) and the multi-dictionary value lists are exposed only as read-only lists. The editing screens need to add, remove and reorder entries in place when a user picks or clears options. Today they cannot do that without copying and reassigning every list, and a few fields in the same class are already mutable while their siblings are not, which makes them awkward to use. All of these list properties should be editable in place, the same way the company-nature and position-nature lists already are.

In `MyJobBean`, `JobInformation` already declares `companyNatures`, `companyNatureNames`, `natureList` and `natureNameList` as `MutableList`. The others are `List`: `industryIds`/`industryNames`, `postIds`/`postNames`, `expectedAreas`, `expectedAreaNames`, the skill-certificate pair, the good-at-subject pair and `otherLanguageDtoList`. In `MultiDictionaryList`, `valueList` and `valueStrList` are also `List`. Every default is already `ArrayList()`, so at run time the objects can be changed. Only the declared type blocks in-place edits. Callers that want to add or remove an entry probably cast or rebuild the list today.

I'll change those declared types to `MutableList` and keep the nullability and the `ArrayList()` defaults. One alternative is to keep `List` and have callers write `toMutableList()` and then reassign. That spreads copying through the view-model code and goes against the style that the nature fields already follow. I'm keeping the outer list of `expectedAreaNames` as `MutableList<List<String>>`, because callers add or replace whole area paths and don't edit inside one. The view models that edit resumes appear to be moving toward working on these bean lists directly. Related code, such as the dictionary listener now taking `ResumeEditViewModel2`, is being adjusted around the same time.

Edge cases come from deserialization. Gson or another parser may fill a `MutableList` field with an `ArrayList`, which works, but I should check that no code path assigns an immutable `listOf(...)` or `emptyList()` to these fields. Kotlin would now reject such an assignment at compile time, so compiling will show every place that needs a mutable copy. Nulls stay possible, so callers still need `?.` or to create the list when it is missing. `Serializable` is unaffected, because the concrete type stays `ArrayList`.

Anything that reads these properties as `List` keeps compiling, since `MutableList` is a subtype. Anything that writes a read-only list into them has to switch to `toMutableList()` or `mutableListOf()`, and I'll go through those assignment sites. A test should deserialize a sample JSON into `JobInformation`. It should then add and remove an entry in place on, for example, `industryIds` and `valueStrList`, without an exception. It should also check that a serialize/deserialize round trip keeps the edited contents.